The test helper that reads the address an activity's WebView loaded has a misleading doc comment: it says it opens the started activity as the system would, which it doesn't. It also spells out the full ViewGroup class name inline. The helper should be described accurately and read cleanly.

Today `loadedUrl` takes an activity parameter named `started`. It finds `android.R.id.content`, casts it to a fully qualified `android.view.ViewGroup`, and takes child 0 as the WebView. It then returns `shadowOf(webView).getLastLoadedUrl()`. Nothing in it opens or launches anything. The comment claiming it opens the started activity as the system would is simply wrong and could mislead whoever calls it, such as the assertion comparing `alink` against `loadedUrl(detail)`.

I'll rewrite the comment to say only that it returns the address the activity's WebView loaded. I'll rename the parameter to `activity`, since callers pass any activity, not necessarily a started one. I'll import `android.view.ViewGroup` and use the short name. Behaviour stays identical: the same lookup, cast and shadow call, so the existing tests are enough. In another test file, the unused `ArrayList` import goes in the same tidy-up.